In makeDir, the local holding the custom-project label is called pName, which reads like a project name. The value is really the project group: it goes to initPath as the group and is stored under "pref_project_group". The variable should be renamed so the code says what it holds, with no change in behaviour.

Today makeDir reads R.string.label_smart_project_custom into a local named pName. It passes that local to initPath next to the name parameter and then writes it to preferences under "pref_project_group". The real project name is the name parameter, and it is stored as "pref_project_name". Having both name and pName in the same method invites someone to swap them in the initPath call or in the two preference writes. That kind of swap is easy to miss in review, because both values are plain strings.

I'm renaming the local to group, which matches the preference key it ends up in. I'm not adding a separate constant or helper, because the local is used only inside makeDir. The same renaming pass covers unclear names in other classes, such as mString to mMessage and arg0 to dialogInterface. Nothing about ordering or error handling changes. initPath still runs before checkDir, and the preferences are still written only after the folders exist. No new test is needed beyond confirming that "pref_project_group" still receives the label string.